On the photo upload screen, the small button on each photo does not remove that photo. Tapping it opens the same add-photo flow as the "add image" tile, and the photo's position is thrown away. Users cannot take a photo out of their upload without starting over. The photo list should work with the photo tab's own item data and layout. Tapping a photo's button should tell the tab which photo to delete. The add tile and drag-to-reorder should keep working as they do now. The haptic feedback on long press should be left to the screen hosting the list.

Today the adapter reads its list through `viewModel.getMediaItems()` into `mediaItems`, typed as `MediaItem3`, and compares sizes against `getMaxImageCount()`. Each photo row binds `photoImage`, `coverBadge`, `coverButton`, `placeholder` and `infoText`, and checks `hasImage` to decide what shows. The listener has `onClick`, `onDragEnd` and `onPhotoClick`. `onAddImageClicked` and `onCoverClick` both call `onClick`. `ImageItemClickListener` keeps the position, and its own comment says the position is unused. That is the bug: a tap on the per-photo button starts the add flow and the index is lost.

The photo tab holds `DomeUploadItem`s, which have `imageUrl` and `count`. Its view model exposes `imageList()` and `maxImageCount()`, and its item layout uses `ivPhoto`, `tvCoverBadge`, `ivDelete`, `flCannotDeletableMessage` and `tvDebug`. So I retype the list as `items` and use those accessors everywhere: swap guards, view type, item count, margin and index mapping. I replace `hasImage` with `imageUrl.isNotEmpty()`, which also matches the existing guard that refuses to swap items with an empty address. The Glide imports come from `com.bumptech.glide.load`, and the touch helper interfaces now come from the recyclerview base package.

I want the listener contract to say what each callback means rather than add a position to the generic `onClick`. The contract becomes `onAddPhotoClicked`, `onItemMoved` on drag end, and `onDeletePhotoClicked(position)`. The delete method takes the index that `ImageItemClickListener` already carries. I keep `onPhotoClick(position)` with an empty default body, so a host that does not care about plain photo taps does not have to implement it. I also rewrite the comment on `ImageItemClickListener`, because the position is now used. Every current implementer of the interface has to be renamed to match, so the hosting fragment or activity still needs a look.

Right now the long press vibrates through `CommonUtils.vibrate(context, 100)` inside the adapter. I would rather the host decide on feedback, so I notify it through `onItemLongPressed` when the listener also implements `PhotoItemListener`. The cast is optional on purpose: hosts without that interface just get no feedback. The drag still starts only when `itemCount >= 3` and a touch helper is attached, and the handler still returns false. The debug line is now controlled by `EncodedSettings().isLayoutBoundsShown()` rather than `DebugSettings.isInfoVisible()`. It shows `count` and `imageUrl`, and it keeps the reset to GONE first so recycled rows do not keep stale text.

There are a few edge cases. Rows with an empty `imageUrl` hide the delete button and show the not-deletable message instead. The click listener is set only for rows with an image, so a recycled row can keep an old listener on a hidden button, as the existing comment notes. That is harmless while the button stays hidden. At the maximum count the add tile disappears, so `toItemIndex` stops subtracting one. The index sent to `onDeletePhotoClicked` must then be the item index, not the adapter position. `onItemMove` still rejects moves that touch position 0 while the tile is present, and moves that fall outside the list.

A test should check four things. A tap on the delete button of the photo at item index k calls `onDeletePhotoClicked(k)` both below and at the maximum count. The add tile calls `onAddPhotoClicked` and never the delete callback. Drag end calls `onItemMoved`. `getItemCount` equals the item count plus one only below `maxImageCount()`. It is also worth checking that an item without an image hides `ivDelete` and shows `flCannotDeletableMessage`.